The news detail screen is written against short, unclear names for image loading (c_2.e(...).a(...)), HTTP (x, a0, e_2, f_2, c0) and the action bar (e(true), d(true)). They are hard to read and probably no longer match the Glide, OkHttp and AppCompat libraries the project builds against. It also enables the WebView app cache, which current SDKs no longer offer. I want the screen rewritten against the libraries' normal public API so it compiles and can be maintained. Article images, the share-image flow, the visit/like/share reporting and the article list fetch should all behave exactly as they do now.

Right now the activity loads article images with c_2.e(context).a(url).a(imageView). For sharing it fetches a 300 by 300 bitmap through a d.a.a.r.j.c_2 target with callbacks named c and a. Each of recordVisit, recordLike and recordShare builds a request through an a0.a_2 builder, passes it to client.a(...), and enqueues with call.a(new f_2(){...}). They check response.o() and only log the result. The article list fetch reads response.j().o() before checking success. None of these names say what they do, and the same pattern shows up in the horoscope, deals and win screens, so this is a project-wide cleanup and not a bug in one screen.

The fix is a mechanical translation to the documented names, keeping every call in its current order. For Glide that means Glide.with(...).load(...).into(...), and asBitmap() for the share path with a CustomTarget<Bitmap>(300, 300) overriding onLoadCleared and onResourceReady. The transition parameter becomes Transition. For OkHttp it means OkHttpClient, Request.Builder with addHeader, url, get and build, then newCall, enqueue and a Callback with onFailure and onResponse. The checks become isSuccessful() and body().string(). On the action bar, e(true) and d(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could pull the three near-identical record methods into one helper that takes the type, and the code clearly invites it. But I want this pass to be a pure rename so behaviour can be checked line for line. Merging them can come later.

The one behavioural change is dropping webSettings.setAppCacheEnabled(true). That method is gone from recent WebSettings, so keeping it blocks the build. DOM storage, JavaScript, plugin state and the zoom settings all stay as they are. Pages that relied on the old app cache will just fall back to normal HTTP caching.

There are edge cases to respect. The list fetch must still read the body exactly once, before the success check, because the comment there notes it can only be consumed once. It must also keep sending no token or signature headers. articleImage must still be assigned before message 8 goes out, so that case 8 finds it set. The mapping of the old c callback to onLoadCleared needs a look. The existing comment calls that path the failure path, but CustomTarget also has onLoadFailed. I'll keep the handler bodies unchanged here and check afterwards whether a failed image load actually posts message 9. If it doesn't, the failure path needs fixing.

Other files need the same conversion: the horoscope, deals and win activities, and probably ApiUtils.createHttpClient, whose return type has to be OkHttpClient for the assignments to type-check. In those other places TokenManager's requestToken is being replaced by getToken, so every caller should be checked for consistency. The imports also switch to com.bumptech.glide and okhttp3, and any stale references to the old short names have to go, or the build will still fail.

For tests, the first bar is a clean compile. Beyond that, a test against a mock server should pin down that the visit, like and share requests still hit api/Article/list with form_action=likes_update, the right type value and both headers. It should also check that the list request goes out with no extra headers, and that a non-2xx response from the list endpoint still takes the failure branch after the body has been read. A small instrumentation check that the toolbar shows the up arrow would cover the action bar rename.